Markers get their uid from the current time in milliseconds. When several markers are created within the same millisecond, or an icon is updated in the same millisecond a uid was last assigned, the uids collide. Code that tells markers apart by uid then confuses them or misses an icon change. Every marker, and every icon update, should get a distinct uid.

Right now Marker sets uid to String.valueOf(System.currentTimeMillis()) in setAdapter and sets it again the same way in updateIcon after refresh(). The comment says the uid is renewed so that a new icon gets a new uid. Millisecond resolution can't promise that. Markers created in a tight loop can share a timestamp. So can an updateIcon call that lands in the same millisecond as the previous assignment. In that case the "new" uid equals the old one. The near-identical Marker in the other file has the same problem and its comment admits it.

I'll keep the timestamp prefix and append "-" plus a value from a static AtomicLong, using incrementAndGet. The counter alone would already be unique within the process. Keeping the time probably keeps uids distinct across process restarts, where the counter starts over. A static AtomicLong is also fine if markers are built on more than one thread, where a plain int field would not be. The uid format now contains a dash, so anything that parses uid as a number still needs a look. Both Marker files need the same edit. A test should create many markers in a loop, and call updateIcon repeatedly, and assert that every uid is distinct.